The main activity's four-minute probe timeout reads its last-probe timestamp from a separate probe-state holder. The service binder resets and maintains that time on the management socket server. The watchdog should follow the same timestamp, so a stalled tunnel disconnects reliably and a reset state is not mistaken for a timeout.

In BaseMainActivity, the check that runs when connectionValid is true subtracts ProbeState.lastProbeTime from timeStamp. A zero value means nothing has been recorded yet, so it does not count as a timeout. Any gap over 240000 ms builds a disconnect message. ServiceBinder now works with net.alletec.SocketServer as the management object, and on teardown it zeroes the static SocketServer.lastSamplingTime. So the static field that records sampling lives on SocketServer, and the activity probably reads a value that nothing updates any more.

I want the check to read SocketServer.lastSamplingTime directly, in place of a second copy of the value. A copy could drift out of step with the field, and the binder's reset to zero must keep its meaning of "no probe yet". I'll swap the import from app.core.probe.ProbeState to SocketServer and update the comment. The zero guard and the 240000L bound stay as they are. I still need to check whether anything else reads ProbeState before I drop it. A test should pin three cases: zero means no disconnect, exactly 240000 ms does not trip, and anything above 240000 ms does.